On the contract detail screen, picking a K-line period changes only the chart where it was picked. The orders page's title and the trade page's period label keep showing the old period, so the screen disagrees with itself about which interval is in view. Whichever page the period is picked on, both of those should follow the new choice straight away.

FuturesDetailActivity is a plain FragmentActivity that hosts the quote, holding, orders and trade pages through an OrderTabAdapter. Nothing there hears about a period picked on a KlineFragment, so the other pages never learn of it. The activity owns the adapter and so every page, which makes it the natural place to coordinate. I'll have it implement KlineFragment.PeriodChangeListener and, in onPeriodChanged, hand the period to the adapter through setKlinePeriod and setHistoryPeriod, one aimed at the trade page and one at the orders page's title. I still need to check that those adapter methods exist and reach the right fragments, and that KlineFragment finds its host as the listener. The activity already uses EventBus for MarketWsEvent, so posting an event was an option. But a direct callback keeps this screen's period inside this screen and avoids stray subscribers elsewhere.

Edge cases: a page the adapter hasn't created yet should probably keep the period and apply it once the page exists, and picking the same period again should be harmless. A test should open the screen on the trade page, click a period on its K-line, and assert that both the trade page's label and the orders page's title show it.